On the force update screen, tapping "Download Update" hands the APK address to another app and relabels the button "Downloading...". When the user comes back from that app, whether the install happened or not, the button still reads "Downloading..." and the download cannot be offered again. The optional update dialog has the same issue. Returning to the app should bring back the "Download Update" option. A UI test should cover the round trip.

In the update UI, the showReleaseNotes flag is set when the download starts, and the button labels read it as "downloading". It is held in a remember'd mutableStateOf in both ForceUpdateScreen and OptionalUpdateDialog, and nothing ever clears it. Because the force update screen also blocks back, a user who returns from the app that fetched the APK without installing is stuck. Leaving for another app pauses the activity, and coming back resumes it. So resetting the flag on ON_RESUME, using LifecycleEventEffect in each composable, covers both the installed and the not-installed return. Clearing it in the click handler after the launch would not work, because the label would never show "Downloading..." at all. The shared comment about the flag should also say that it is now cleared on resume.

For the test, the shared testing helpers need a way to pause and resume the launched activity. Today launchApp only keeps the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a private file-level variable when it is built, and add pauseAndResume(), which calls pause().resume() on it and then advance() so recomposition runs. It must be called after launchApp. The header doc listing the helpers gets an entry for it.

The UpdateScreensTest force update case should click "Download Update" and check that the next started activity's data is the server's app.apk address. It should then confirm "Downloading..." is shown, call pauseAndResume(), and assert that "Download Update" is back.